When a second person signs in on a device someone else used before, the "add member" friend picker shows friends belonging to the earlier user, because they are still in the shared local store. The picker should offer only the signed-in user's own friends.

The test pickedFriendsBecomeMembers sets ann up with bob as her only friend, then opens AddMemberActivity expecting two entries. I want it to also cover a device that bob used first: bob shares albums with ann and with a new user cy, and refreshFriends runs for bob before it runs for ann. After that, the local content resolver holds bob's friends (ann and cy) next to ann's friend (bob). If the picker queries every friend row, ann sees cy and herself, which is wrong. The cause is probably that friend rows carry no owner, or the picker's query does not filter on the current account.

The fix belongs in the friend storage and the picker's query: rows should be tied to the account that refreshed them, and the list should read only the current user's rows. Wiping other users' friends on refresh would also work, but it loses their data when switching back. The test should confirm that openAddMember still finds the expected count and that cy does not appear for ann.